The paid-order detail screen no longer builds against the shared libraries. The common fragment, activity, async-task and utility classes it depends on have moved to new packages, and several of their methods have been renamed. The unpaid-order and photo-preview screens have already been brought up to date. This screen still imports the old locations and calls the old names, which breaks the build. Its behaviour must stay exactly as it is: back-key handling, toasts, the aliveness check after loading, QR-code cleanup on failure, and the forwarding of activity results to the Tencent SDK.

HasPayOrderDetailFragment extends BannerOnePageFragment and relies on a set of shared helpers. It imports ActivityResultHandler, AsyncDataTask, BannerOnePageFragment, EmptyActivity, FragmentAliveChecker and WindowWebViewFragment from the authorized.common package. It cancels its load task through TaskUtil, shows messages through ToastUtil.show, and overrides onBackKeyEvent, onHandleActivityResult and, inside the QR-code task, onTaskException. After the library reorganisation those names no longer resolve. The sibling fragments have already moved to the new layout. The UI base classes and helpers now come from emailyzkz.common, AsyncDataTask comes from the asynctask package, and TaskUtils replaces TaskUtil. I am updating this file the same way.

Most of the edits are one-to-one renames. TaskUtil.cancelTask becomes TaskUtils.cancelTask, and the arguments stay the same. ToastUtil.show becomes ToastUtil.showToast in every call site. One of those call sites passes a string resource id rather than a string (order_qq_pass_computer_error), so I need to confirm that showToast also has an overload that takes an int. The aliveness check in the bill-info callback changes from FragmentAliveChecker.isAlive to AppHelper.isFragmentAlive, and it stays an early return. CmsReferenceDialog stays in authorized.common because it has not moved. I am leaving that import alone rather than guessing at a new location.

The override renames carry the real risk. onBackKeyEvent becomes onKeyDown, onHandleActivityResult becomes handleActivityResult, and onTaskException becomes onError. Each method carries @Override, so a wrong name fails the compile instead of quietly turning into a dead method. That protection is why I rename each method to match the new base signature rather than keep the old name with some delegating shim. If the old name were kept without a matching base method, the back key would stop calling finishWithResult. Activity results for the Tencent request codes would also stop reaching the SDK. I still need to check that BannerOnePageFragment, or whatever dispatches key events, actually routes onKeyDown to fragments. I also need to check that the ActivityResultHandler interface now declares handleActivityResult with the same parameters and boolean return.

The onError override in the QR task has to keep calling super before QrCodeTask.release(). The base probably does its own error reporting there. The success path stays as it is. An empty path shows the toast and releases the task. A non-empty path goes to saveElecPic, and release is left to that step and to onDestroy. onDestroy still cancels loadTask and releases QrCodeTask before calling super.

I am keeping the edge cases the code already guards. When picNos is null or empty, the toast is shown and nothing opens. When a CMS response is null, unsuccessful or empty, its message is used, with at_err_as_internal as the fallback. The runOnUiThread fallbacks also show at_err_as_internal. The back handler still reacts only to KEYCODE_BACK with ACTION_DOWN. handleActivityResult still claims 10106 and the second Tencent code and returns false for anything else. Other files in the package may still use the old names, so a project-wide search for TaskUtil, FragmentAliveChecker, ToastUtil.show and the old authorized.common imports is worth doing.

A test should first confirm that the module compiles. Then it should check that a back-key down event finishes the screen with a result, and that a back-key up event does not. It should check that request code 10106 is reported as handled and that an unrelated code is not. It should check that a QR generation error releases QrCodeTask, and that a bill-info result arriving after the fragment is detached is ignored. An empty picture-number list should produce the no-picno toast without starting any activity.